On the style-5 user center screen, the weather button stays hidden when the weather service returns exactly one forecast entry. One entry is real data, and it is the only entry the screen ever shows. The button should appear and show that entry's temperature range whenever the list has any entries.

In successResponse, the code parses the response with BaseJsonUtil.getWeatherList. It only shows info_weather_btn and fills info_weather_tv from data_list.get(0) when the list has more than one entry. A single-entry list is handled like an empty one, even though the branch reads only index 0. The comment above the check describes this as intended, but nothing in the branch needs a second element. So the threshold is just off by one, and the comment explains a rule with no basis.

The fix is to require size greater than zero and rewrite the comment so it says one entry counts as data. I am keeping the null check and the get(0) access as they are. The path for an empty or null list still needs a look to confirm it hides the button. A test should feed a one-entry weather list and assert that the button is visible and the text is that entry's temp range followed by "°C". It should also check that an empty list and a null list still do not show the button.